In the topic marquee, tapping a scrolling item often opens the wrong article. It opens whichever item was bound most recently, not the one the user touched. Each tap should open the article for the row that was actually tapped.

In the bind code of TopicMarqueeAdapter, the click listener is set on `parent`, which the existing comment calls shared. Each bind replaces the listener on that one view. Its lambda captures the `pos` of the latest bind, so `onItemClick(pos, itemLayout, v)` always reports the last row bound. The marquee binds rows as it scrolls, so a tap usually lands on a different article than the one under the finger.

The fix is to attach the listener to `itemLayout`, the row's own layout, which is already passed to `onItemClick`. Each row view then carries a lambda for its own `pos`. I am not adding a position tag lookup on the parent, because per-row listeners are simpler. The title, nick and face binding stays as it is. I still need to check whether `MarqueeBaseAdapter` or the marquee view sets its own listener on the parent that would now conflict or go unused. I should also check whether `itemLayout` is recycled across positions, though rebinding resets the listener in that case anyway. A test should bind several rows, click the first, and assert that `onItemClick` receives that row's position.